The vehicle methods in the repository and the subscription-vehicle manager have names that say the opposite of what they do. Deleting a vehicle goes through an "add" call, and editing goes through "delete". Rename them so each name matches its behaviour and callers stop being misled.

In the repository, `insertVehicle` sends an update-style mutation for the vehicle's type, colour, make, state and subscriptions. `insertVehicles` runs AndroidDeleteVehicleV1Mutation, removes the local row once the server returns data, and then re-reads the cached list. The manager makes this worse. Its `addVehicle` calls `insertVehicles`, so it actually deletes. Its `updateVehicle` saves a new vehicle through `saveVehicle`. Its `deleteVehicle` edits through `insertVehicle`. Presenters such as `removeVehicle` end up calling `addVehicle`, which is very easy to misread. I'll rename by what each method does: `updateVehicle` and `deleteVehicleOnServer` in the repository and on the `VehicleDao` interface, and `addVehicle`, `updateVehicle` and `deleteVehicle` in the manager.

The names are swapped in a rotation, so every call site has to be checked by hand. A blind search-and-replace would quietly send the wrong calls, which is worse than leaving the names alone. The call sites to fix are AddVehiclePresenter's create, update and delete paths and ProfileVehiclesPresenter. Other callers of the old names probably exist and still need a look. Behaviour and return types stay exactly as they are; only the names change. Tests should pin down that the manager's `deleteVehicle` runs the delete mutation, `updateVehicle` runs the update mutation, and `addVehicle` goes through `saveVehicle`.